The function-reference classes for the local functions of BrowserScreen and SearchScreen, such as CreateTabAction (createTab), CloseTabAction, TabOverviewCloseAction, BrowserTabSelector and SearchSubmitAction, extend an unclearly named base, o8.i. They also report o8.j_2 as the owner of their target. As a result, anything that inspects these references sees a non-standard type and an odd owner. They should be ordinary Kotlin function references, so that their name, owner, equality and reflection behave the way Kotlin code expects for references to local functions. What they do when invoked must not change.

Today CreateTabAction extends o8.i and implements Function0. Its constructor passes five things to the base: an arity of 0, o8.j_2.class as the owner, the name "createTab", a long signature string beginning with BrowserScreen$createTab, and flags of 0. After that it copies the captured values into fields such as $incognito, $currentTabs and $activeTabId. A comment in the constructor says the name and signature only describe the target for reflection and equality, and that invoke makes the call directly. So everything a caller can see about identity runs through a base class and an owner class whose purpose is unclear. Their behaviour would still need checking by hand.

The argument shape, an int arity followed by an owner class, a name, a signature and an int of flags, probably matches the Kotlin runtime's FunctionReferenceImpl constructor. I want to confirm that before relying on it. If it matches, the smallest correct fix is to change only the base class to kotlin.jvm.internal.FunctionReferenceImpl and the owner to kotlin.jvm.internal.Intrinsics.Kotlin.class. The second is probably the marker Kotlin uses as the owner of local functions, which have no real declaring class. I am not turning these classes into plain lambdas. That would drop the name and signature that equality and reflection depend on, and it would touch every construction site. The arity, name, signature string, flags and the captured fields all stay exactly as they are.

The same swap applies to the sibling classes: CloseTabAction, TabOverviewCloseAction (arity 1), BrowserTabSelector (arity 1) and SearchSubmitAction, along with any others that still extend o8.i. I also need to look for code that casts to o8.i, checks instanceof against it, or calls methods specific to it. Only after that can I tell whether o8.i and o8.j_2 are still used anywhere. TabOverviewCloseAction implements n8.c_2 rather than a standard function interface, so I should check that this combination still compiles and dispatches correctly.

A test should construct CreateTabAction and assert three things. It is a FunctionReference, its getName() returns "createTab", and its arity is 0. Invoking it should still call createTab with the captured values. A second case should build two instances from the same inputs and check that their equality and hashCode follow the standard function-reference rules. The one-argument references should get a matching check that reports arity 1.